The metric set editor has two problems. The scrollable area that shows the current metric's details does not scroll correctly: its minimum size can be wrong, so content gets clipped or scrollbars misbehave. Also, the bold font for the "Metric Templates" label is never released when the editor closes, so it leaks a system resource each time the editor is opened and closed.

Right now the ScrolledComposite's min size comes from currentMetComp.getSize(). That only reports the size the composite has already been given. When it is set there, it has probably not been laid out yet, so the size is likely zero or stale. The scrolled composite then has no real minimum and shows no useful scrollbars. Asking the composite for its preferred size with computeSize(SWT.DEFAULT, SWT.DEFAULT) bases the minimum on its contents, which is what setMinSize needs. Edge case: if the content changes later, this min size is only right if this code runs again. It appears to run each time the current metric composite is rebuilt, but that is worth checking.

For the font, boldDesc.createFont(l.getDisplay()) makes an OS font that SWT will not free on its own. I tie its lifetime to the label by adding a DisposeListener that disposes boldFont when the label is disposed. This keeps the font live while anything uses it. I could use a JFace resource manager instead, but that would add more structure than a single font needs. The local becomes final so the anonymous listener can capture it. A test should open and close the editor and check that the font is disposed, and that a metric with large content gets scrollbars.